The background task that records a recently played video is hard to read and maintain. Its database work goes through one-letter methods on a type with an unclear name, so it is not obvious where the transaction begins, commits or ends. Its result check and helpers also come from places that do not match the rest of the app. I want this task and its sibling repository tasks to use the Room library's own transaction vocabulary and Kotlin's standard result handling, with no change in behaviour.

Today invokeSuspend first calls AppUtils.throwIfFailed on the incoming result. Inside a try, it builds a RecentVideo with AppUtils.buildRecentVideo and takes the DAO's db, typed as f0_2. It then calls b() and c(), passes the row to e() on insertRecentVideoAdapter, and calls m() and j(). An inner catch calls j() and rethrows, and an outer catch swallows any Exception. The logic is sound, but nothing in f0_2, b, c, m or j says that this is assert-not-suspending, begin, mark-successful and end of a Room transaction. The sibling tasks carry comments that spell out the c/m/j bracket just to make up for that.

I am not adding wrapper helpers or more comments. The clearer route is to type the db as RoomDatabase and call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction directly. The insert goes through the adapter's insert method, and the result check becomes ResultKt.throwOnFailure. The order stays exactly as it is. setTransactionSuccessful still precedes endTransaction, and endTransaction still runs on both the success and the rethrow path. I also parameterise Function2 as Function2<Object, Object, Object>.

Other code has to agree. The DAO field now needs to be insertAdapterC rather than insertRecentVideoAdapter. AppUtils is imported from utils instead of util, so I have to check that buildRecentVideo exists there with the same signature. DeleteByPathTask, DeleteVideoCountTask and InsertAllTask get the same conversion, so the DAO's db and statement fields need a look. A test should pin down three things: a successful call inserts one recent-video row and returns Unit, a failing insert still ends the transaction, and a failed incoming result still throws at the start.